The temperature-log tests only cover a store whose licensing includes the temperature module, where the reports tile leads to the list of logs. Nothing checks what a phone sees when that module is not licensed. The reports tile should still open the reports screen, with an empty list and without the temperature logs screen. This needs a test so that a regression on unlicensed stores gets caught.

The existing helper opens a signed-in home screen on store 1001 with the temperature module licensed, and there the reports tile (index 4) reaches the list of logs. The other case, a store whose licensing has `temp = false`, is not covered. I want a test that builds that setup itself. It saves store 1001 as the current store, sets a signed-in token, and inserts a `LicensingInfo` row whose `LicensingModuleConfiguration` has `temp = false`. Then it opens `signedInHomeScreen()` and calls `selectItem(4, false)`. I do not use the licensed helper's setup, because that would bring the temperature licence along with it.

The test should pin down three things. First, a `ReportFragment` becomes visible. Second, the `ReportViewModel` scoped to that fragment ends up with an empty list from `getReportsLiveData()`, meaning no temperature logs and no employee checklists. Third, no `TemperatureLogsFragment` is among the visible fragments. The list arrives asynchronously, so I poll with the file's `waitFor` rather than reading the value once. A null value keeps the wait going until a real empty list arrives. I also read the view model through `ViewModelProvider(reports)` so I see the fragment's own instance and not a new one. This needs imports for `ReportFragment`, `ReportViewModel` and `ViewModelProvider`. No production code should need to change, though whether the screen already behaves this way still needs checking when the test runs.